Toast messages across the account screens (user info, phone binding, logout, avatar preview, image picker, about page, login) go through many different ToastUtils entry points that all do roughly the same job: showing a short message. Which one a screen calls seems arbitrary, so the same kind of message can look or behave differently from screen to screen, and new code has no clear choice. We want one consistent way to show a toast everywhere, so that messages look and behave the same throughout the app and the toast helper is simpler to maintain.

In UserInfoFragment alone there are three ways to raise a toast. The phone-bind success, the 633 error, the generic bind error with " code : " appended, and the "已复制" clipboard confirmation use showToast. The third-party bind success and the one-key bind failure use showInfoToast. Both third-party bind error branches use showErrorToast. The other account screens add showMessage, showShortToast, showShort and showSuccessToast. Every call passes an activity or context plus a string, or in LoginViewModel a string resource id, and nothing at the call sites depends on the variant beyond its name.

The problem is that the variety has no rule behind it. The one-key bind failure goes through the "info" variant while the third-party bind failure goes through the "error" one, and the 633 message goes through plain showToast. The variants probably differ in styling, icon or duration, and I still need to look at ToastUtils to see how far. Either way, users see inconsistent toasts and developers have to guess which helper to use.

I will give ToastUtils a single show method and point every call site at it. I prefer this to keeping the variants as thin wrappers, because wrappers would let the arbitrary choice carry on. I also prefer it to sorting callers by severity, because the current labels are not applied consistently enough to keep. Since LoginViewModel passes R.string.qnet_login_success directly, show needs an overload that takes a resource id alongside the String one. LoginViewModel also passes activity.getApplicationContext(), so show has to accept a plain Context and not require an Activity.

I want the surrounding logic to stay exactly as it is. The errorCode branches for 631, 633 and the generic case keep their messages and their early returns. The check in the one-key callback that skips the toast when activity.isFinishing() stays. In HeadPreviewFragment, ToastUtils.cancel() still runs before the save-success toast, so show must keep working with cancel and should cancel or replace the toast it shows itself. Duration is the subtle part: showShortToast and showShort were presumably short, and the others may not have been. I need to check what each old variant used and choose one duration on purpose rather than by accident. Long messages such as the third-party bind error, which joins a code and a throwable message, should still be readable.

The change has to reach every caller of the old names, not only this fragment. That includes BindPhoneFragment, LogoutAccountFragment, HeadPreviewFragment, ImageSelectFragment, AboutFragment, LoginViewModel, and probably more elsewhere in the project. Once no callers remain I would remove the old variants, so the compiler flags any call site I miss and nothing can bring the inconsistency back. If some code outside these screens still needs a distinct style, I will find that when I search for usages.

A test should check that show, given a context and either a String or a resource id, displays that exact text. It should also check that cancel() dismisses the current toast before a new one appears. For UserInfoFragment, tests worth keeping are that error code 633 toasts the exception message and returns, that an unlisted code toasts the message with " code : " and the number appended, and that no toast appears while the activity is finishing in the one-key failure path.